Two problems in sprite handling. When a sprite's definition file fails to load partway through, the resource stream is never closed, so it leaks. Also, pieces drawn with a rotating transform can be wrongly skipped near the clip edge, because the visibility test uses their unrotated width and height. Streams should always be closed, and rotated pieces should draw whenever they overlap the clip.

Right now the loader opens `input` inside the try block and calls `input.close()` only at the end of the success path, just after `visible = true`. Any exception during the read jumps to the catch block, which prints the stack trace and skips the close. I'll declare `input` before the try and close it in a finally block, guarded by a null check because `getResourceAsStream` can return null for a missing resource. That close throws IOException, so it gets its own try/catch that swallows the error. A failed load still leaves `visible` false, and fields set before the failure keep their values, as the comment describes.

In the draw loop, `intersects(x0, y0, w, h, ...)` checks the piece against the clip rect using its source size. Transforms 4 to 7 swap the axes, so the drawn footprint is h wide and w high. I'll swap the size passed to `intersects` when `tran >= 4` and leave `drawRegion` alone, since it takes the source size. A test should use a non-square piece rotated next to the clip edge and check that it is drawn.